The anonymous callbacks in the contacts screen still use placeholder parameter names such as arg0, arg1 and arg3. This goes for the broadcast receiver, the list item click listener and the request success/failure callbacks. The names say nothing about what each argument is, which makes the code harder to read and review, especially where the response body is read. The wanted outcome is parameters named for what they hold, matching the same cleanup being made across the other screens. Behaviour must not change.

The fragment registers a BroadcastReceiver whose onReceive just calls requestBusinessContacts(), and an item click listener that builds an Intent from member_list.get(position). It also issues a request whose onFailure turns the empty view into a retry button and whose onSuccess hides the progress bar and parses the response. Every callback parameter except position is named arg0 to arg3. In onSuccess the response body is read as arg0.result, which hides that arg0 is the ResponseInfo. The same pattern appears in the other activities and fragments being tidied at the same time.

I'll use the conventional names: context and intent for onReceive, parent, view, position and id for onItemClick, error and msg for onFailure, and responseInfo for onSuccess. Those match the names the sibling screens are switching to, so the codebase ends up consistent. The only body change is reading responseInfo.result where arg0.result was read.

One thing to watch: the item click body declares a local variable called intent. That lives inside onItemClick, not onReceive, so naming the receiver parameter intent causes no shadowing clash. I'll still check that none of the new names collide with locals or fields used inside each method body. Parameter names don't affect overriding, so the signatures still match the interfaces. No other callers need to change. A test needs little beyond a compile check and a smoke run confirming that the contact list still loads, that an item tap opens the details screen, and that the failure path still shows the retry view.